The RTM token and user-id lookups on ConferenceService2 have names that do not say how they differ. There are fetchRtmToken, fetchRtmTokenGlobal and requestRtmToken, plus a matching set for user ids, and callers cannot tell which one to use. The conference-scoped token call should be named refreshRtmToken, the plain token call fetchRtmToken, and the plain user-id call fetchRtmUserIdCached. Behaviour stays as it is.

Today the interface has fetchRtmToken(conferenceId, request), fetchRtmTokenGlobal(request) and requestRtmToken(request), all returning TaskBuilder<BaseResponse<RtmToken>>. The user-id side has fetchRtmUserId, fetchRtmUserIdGlobal, requestRtmUserId and fetchRtmUserIdForConf. "fetch" and "request" do not describe how these calls differ. I am renaming so the names carry that meaning: the conference-id token call becomes refreshRtmToken, requestRtmToken becomes fetchRtmToken, and requestRtmUserId becomes fetchRtmUserIdCached. The "cached" and "refresh" meanings are probably what the implementations do, but I still need to check that. The Javadoc on fetchRtmTokenGlobal compares it to the two-argument call, so it has to point at refreshRtmToken. Signatures and return types do not change.

The risky part is that the name fetchRtmToken now belongs to a different signature. Any leftover caller of the old two-argument form fails to compile, so the compiler finds those for me, and there is no quiet rebinding. I still have to update every implementation of ConferenceService2 and every caller of the three methods, and leave fetchRtmUserId, fetchRtmUserIdForConf and the global variants alone. A test should check that refreshRtmToken, fetchRtmToken and fetchRtmUserIdCached each send the same request as the methods they replace.